The deal animation in DealCardsRunnable still takes the screen width and height from the app's old layout object, while the other card animations now read them from the app controller. It should use the same screen dimensions, so dealt cards fan out consistently with the rest.

Right now DealCardsRunnable gets its target position from getCardX and getCardY, passing app.getLayout().getWidth() and getHeight() for the screen size. The rotation and the count lookup through gameState.counts and controller.selectedCount do not touch the layout. The sibling runnables (ScoreCardRunnable, PlayCardRunnable, BadgeRunnable) and DealCardAction are moving to app.getAppController().getScreenWidth() and getScreenHeight(). If I leave this one on getLayout(), the deal animation reads a different source of truth than the others, and it probably breaks outright if the layout accessor goes away.

The fix is to replace the three layout calls with the app-controller getters and change nothing else: same arguments to getCardX/getCardY, same baseDelay, same RaiseDealtCardsRunnable chained afterward. I am not touching the card index math. Whether getScreenWidth and getScreenHeight return exactly what the layout returned before still needs a check. A test should pin down that the dealt card at index i moves to the same x and y that DealCardAction computes from the same screen size.